When the brand list answer can't be parsed, the brand page does nothing at all. The user sees an empty grid and gets no prompt. Also, tapping a brand builds the product list address with the brand name pasted in raw. Names with spaces or non-Latin characters such as 恒信人寿 therefore produce a malformed query. A parse failure should show a prompt, and the name should reach the product list correctly.

On a parse exception, FragmentProductBrand's loader sets msg.what to 2 and an empty obj. The handler's switch has no case for 2, so the failure is silently dropped. I'll send what 3 instead, which the handler already treats as the prompting path. I still need to check that case 3 copes with an empty obj, or falls back to a default message, rather than showing a blank toast. I prefer reusing the existing prompt case over adding a new case for 2.

The item click concatenates brandName straight into the URL after "&name=". I'll pass it through Uri.encode so it is encoded as a query value, for example "X Y" becomes "X%20Y". The intent's "title" extra keeps the raw brandName, since that text is for display. brandCode stays unencoded; codes like HX probably don't need it. The test should assert that tapping 恒信人寿 starts NewPageActivity with dataStr "?brandCode=HX&name=%E6%81%92%E4%BF%A1%E4%BA%BA%E5%AF%BF" and title unchanged. It should also check that a broken brand answer produces a toast.